ApkUtil has some clumsy bits left over: a throwaway array variable that is used once for the chmod call, and string concatenation with an empty string ("" + ...) to build the FileProvider authority and the chmod path argument. These make the install helpers harder to read. Clean them up so the code says what it means, with no change in behaviour. This matches the tidy-up going on in the other classes.

In the root install path, ApkUtil builds an array named str holding "chmod", "644" and the file path, then passes it straight to Runtime.exec, waits, and destroys the process. The variable has no other use, so I can put the array inline in the exec call and keep the apply/waitFor/destroy chain as it is. The comment about making the file world-readable before pm starts still holds. In the intent path, the authority is built as "" + context.packageName + ".update.provider". packageName is already a String, so the empty-string prefix does nothing and can go. The authority string stays the same, which matters because it probably has to match a provider declaration elsewhere. That still needs a look, but nothing about it changes here.

The one spot that needs care is ProcessBuilder("chmod", "644", "" + apkFile). That relies on File.toString, which returns the path as given. Using apkFile.path states the intent and should give the same string. The surrounding behaviour stays as it is: the chmod is started without waiting and any IOException is swallowed, as the comment there says. I am not changing that here. A test only needs to confirm that the authority string and the chmod argument are the same before and after.